The RTC entry points on the IPC handler interface have names that say something else. `uploadData` actually sends RTC signaling. `deleteConversations` sends an RTC heartbeat. `addMessageListener` registers the heartbeat listener, and `setStatusListener` registers the room event listener. Anyone reading the RTC client or the handler stub is misled about what each call does. The interface, its stub and the RTC client should use names that match what the methods really do. Behaviour must not change.

Right now the RTC client hands each RTC operation to a handler method whose name describes something unrelated. Signaling goes through `uploadData`, heartbeats through `deleteConversations`, the heartbeat `ChannelListener` through `addMessageListener`, and the `RtcRoomEventListener` through `setStatusListener`. On the stub side these just forward to `engine.uploadData`, `engine.sendRtcHeartbeat`, `engine.setRtcHeartbeatListener`, or register the room listener. The only thing wrong is the naming. In the stub, the signaling method's parameters are also called `uri`, `token`, `isFile` and `uploadDataListener`, even though the interface comment and the client treat them as room id, method name, query flag and callback.

I'm renaming the four methods together on `IHandler`, on `LibHandlerStub`, and at the call sites in the RTC client: `sendRtcSignaling`, `sendRtcHeartbeat`, `setRtcHeartbeatListener`, `setRtcRoomEventListener`. I considered keeping the old names and adding aliases, but that would leave the misleading methods callable. A clean rename lets the compiler catch every caller. The engine-side `uploadData` name I leave alone, since it's outside this scope. I'm also renaming the stub's signaling parameters to match the interface.

The null-handler logging, the `RemoteException` handling, the null-listener early return and the callback null checks all stay exactly as they are. Any other callers of the old names, and any AIDL or transaction code tied to them, still need to be checked so the build stays consistent. A test should confirm that each client entry point still reaches the same engine call with the same arguments, and that signaling success and error still reach the callback.